The event detail screen registered for injection at index 11 has moved to the EventDetailFragment3 class, but this members injector still casts that slot's instance to the old EventDetailFragment2. Injection for the event detail screen should cast to the current class and keep setting the same base fields, so the screen gets its navigation, snackbar and repository dependencies.

Case 11 of MembersInjector casts the incoming instance to EventDetailFragment2 and stores it in a BaseFragment variable. It then sets only the base fields, navigation, snackBarModule and fireStoreManager, from the appComponent providers. The fragment list now registers EventDetailFragment3 in that slot, so the import and the cast both have to name the new class. Otherwise the cast fails at runtime, or the code will not compile if the old class is gone. I keep the variable typed as BaseFragment and keep the provider calls unchanged, because the base fields are all this case sets. The comment says this matches the other BaseFragment-typed cases. Case 9 still handles EventDetailFragment, and the two must stay distinct.

The same case-11 cast appears in several sibling injector classes. Each of them needs the same import and cast change, and so does the class list in AppComponent2. The rest of the code probably still needs a look for remaining uses of EventDetailFragment2. A test should inject an EventDetailFragment3 through index 11 and check that navigation, snackBarModule and fireStoreManager are non-null with no ClassCastException.